In ParentChangesDialog, the field that holds the temporary BindingContext is named buttonsLayout. The name suggests a layout object for the buttons. In fact the field holds the binding context that the secondary and primary buttons and the parent combo box bind to while the shell is configured. The misleading name makes the short lifecycle and purpose of the field harder to follow. The field and the comments that mention it should carry a name that says what it holds. Behavior must not change.

Right now configureShell creates a BindingContext and stores it in buttonsLayout, calls super.configureShell, then disposes it and sets the field back to null. While that call runs, the button setup binds secondaryCheck and primaryCheck to it when a secondary button exists. createContent also calls parentCombo.bindTo on it. The type is BindingContext and the combo box uses it too, so the name buttonsLayout is wrong on two counts. It is not a layout, and it is not only for buttons. Someone reading the null-check comments could easily take it for a layout manager.

I'll rename the field to bindingContext so it matches its type. I'll also update the two comments that explain the field is non-null only during configureShell and must exist before the content is built. I'm keeping the create/dispose/null lifecycle exactly as it is. Changing when the context lives would be a separate decision, and the existing comments document the ordering that other code depends on. A rename keeps this change behavior-neutral.

The field is private, so nothing outside this class should refer to it. I'll still search the file for any other use of the old name, including Javadoc. No new test is needed for a pure rename. The existing dialog tests, if any, should pass unchanged, and compiling is the main check. A useful guard would confirm that the combo and both buttons still bind during shell setup, and that the field is null after configureShell returns.